Several tests simulate a lost network reply by adding an API path to the test server's down set, running a step, and removing the path in a finally block. The pattern is copied everywhere, and some copies wait for the step's work before restoring the path while others do not. One shared way is wanted.

In provinceWheelWithoutData, I currently add "card/getProvinces" to TestServer.get().down, build AuthAty, pick a province, and remove the path in a finally block. Unlike the copies in SettingTest, MineTest and the others, this one never calls TestServer.settle() or TestServer.waitFor() before removing the path. Anything the step leaves queued probably runs after the path is back up. I am adding a whileDown helper on TestServer. It adds the path, runs the step, settles, and removes the path in finally. That makes every caller wait inside the down window and always clean up, even when the step throws.

I take a Callable<T> instead of a Runnable because this test needs the activity back. The lambda returns the built activity, so auth can stay a single assignment. I name the lambda variable form so it does not clash with auth, which is being declared. Callers with nothing to return return null, and a bare performClick() also fits as a Callable. The test's later assertions still pin down the behaviour: the wheel opens blank and the next step still asks for a province.